The network-change receiver in ListBaseFragment registers for connectivity changes with a hard-coded action string. A typo in such a string fails silently, and the string hides where the value comes from. The filter should rely on the framework's definition of the action so it is checked at compile time and easy to trace.

Today, when ListBaseFragment sets up netWorkBroadcast, it builds an IntentFilter by adding the literal "android.net.conn.CONNECTIVITY_CHANGE". Then it registers the receiver through getActivity().registerReceiver. That literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION, so runtime behaviour does not change. What improves is that the compiler now checks the reference, and a reader can jump straight to its definition. I only need to import android.net.ConnectivityManager and pass the constant to addAction. The rest of the registration stays as it is.

A related cleanup elsewhere swaps a literal "android.intent.action.CALL" for Intent.ACTION_CALL, so this fits a general move away from raw action strings. The constant may be marked deprecated at higher API levels. That is only a lint warning and does not change how the filter matches broadcasts. A test can check that the registered filter has CONNECTIVITY_ACTION as one of its actions and that the receiver still fires on a connectivity broadcast.